BandwidthProgressView keeps the old shape after it is resized. It only rebuilds its outline when setProgress is called, so the filled and background areas stay the wrong size until the progress changes again. The view should redraw to fit its new size at once.

Right now setProgress is the only place that rebuilds mProgressPoints and mBackPoints through updatePoints. updatePoints works from the current width and height, and the existing comment even says a size change keeps the old geometry until the next setProgress. So after a layout pass or a rotation, the view draws stale shapes until someone changes the progress. The natural hook is onSizeChanged. There I rebuild both point sets from the stored mProgress and MAX_PROGRESS, and I update the comment to say so. Rebuilding in onDraw would redo the work on every frame for no gain.

I only rebuild when mProgressPoints is not empty. An empty list probably means setProgress has never run, and that guard keeps the first layout from building geometry nobody asked for. I still need to check that mProgressPoints is initialised non-null, or the isEmpty call would throw. I don't call invalidate, because a size change already leads to a redraw. A test should set progress, change the size, and check that the points reflect the new width and height without another setProgress.